The camera texture holder and the task that opens the camera still take a `HardwareCamera`. That name doesn't say what the object does, and it doesn't match what callers across the camera view now pass, which is the parameters manager. Both should take that type instead, with the same behaviour as today.

Right now `setUpSurfaceTexture` in GLCameraTextureHolder takes a `CameraPresenter` and a `HardwareCamera`. If either is null, it sets `previewStarted` to false and bails out. Going by its doc comment, a RuntimeException thrown before the preview starts also leaves `previewStarted` false, and `updateTexImage` then does nothing. `CameraOpenTask` holds a `HardwareCamera` and passes it straight into this method. The renderer's imports are moving to `CameraParametersManager`, so the parameter type needs to follow, or the call chain won't line up.

I'll switch the import and the parameter type to `CameraParametersManager` and leave the body untouched. The null guard and the preview-start logic stay the same. `CameraOpenTask` needs the same change to its field and constructor. While I'm in there, I'll replace its unclear `access$2600` call with `updateCameraInputSize()` on the renderer. Whoever constructs `CameraOpenTask` probably needs a look too. A test should check that passing null for either argument still leaves the preview stopped.